The content-list screens for a user's profile don't load. The dynamics feed, the organisation's product list, the relationship list and the personal article list each call a method on the moment API interface under a name it doesn't declare, so these requests can't be made. The calls should use the endpoint names the API interface defines, while keeping the same signing, arguments and response handling. That restores the profile's content tabs without changing how each request is signed or parsed.

In ContentListPresenter, each loader builds tempParams, signs them with AppSettingsHelper.signParams, and then calls ApiClient.getRetrofit().create(ApiClient.MomentApi.class) with an enqueue callback. There are four such calls: getDynamicList, getProductList, getRelatedList and getArticleList. The same rename is going on across the project, for example refreshAsynContent becomes asynUpdContent, getProductHistory becomes viewLog and setOrderPaid becomes getAlreadyPaid. So these four names probably no longer match what the interface declares. The correct names appear to be getUserDynamic, getOrgProductList, getRelationshipList and getPersonalArticleList. I still need to open MomentApi and confirm each signature.

The fix is to rename the four calls and change nothing else. The signed parameters stay the same: sign, lh_authinfo, the createdAtCursor or page/pageSize, the userId and params. The callbacks stay the same too. I could add aliases with the old names to the interface instead. I'm not doing that because it keeps two names for one endpoint, and the other call sites are moving to the interface's names directly. The argument order matters. The product call passes page and pageSize, and the others pass a cursor, so I need to check that each renamed method takes those in the same positions and with the same query names. Otherwise the request would build but carry the wrong query values. The comment about adding new parameters to tempParams before signing still applies, because nothing about signing changes.

A test should check that each of the four loaders reaches the intended MomentApi method with the signed parameters and userId. It should also check that the dynamic and article calls still page by createdAtCursor, and that the product call still uses page and pageSize.